The app's root composable no longer fits the view model and navigation graph it sits on. MainViewModel now exposes the onboarding state as app.onboarding.model.OnBoardingState and the theme as an OffersState flow. The root still uses the older DayNoteOnBoardingState and the result.Resource loading check. Bring the root in line with these types so the app builds again, and keep holding back the main UI until onboarding and the theme are ready.

Right now CyveNixApp reads onBoardingState and themeState from MainViewModel. It renders RevealCanvas only when the onboarding value is non-null and the theme value is not Resource.Loading. CyveNixScaffold takes cyveNixOnBoardingState typed as DayNoteOnBoardingState. The view model now holds a MutableStateFlow of OnBoardingState? and a MutableStateFlow<OffersState<AppTheme?>> that starts at OffersState.Loading(). The nav graph already takes app.onboarding.model.OnBoardingState. So the Resource.Loading check no longer matches the flow's type, and the scaffold parameter no longer matches what it passes to the nav graph.

The fix is narrow. I swap the imports and check the theme against OffersState.Loading. The guard keeps its meaning: wait while loading, render once the theme is either loaded or an error. The error case still shows the UI with a possibly null theme, and the nav graph's main destinations fall back to VIVID_HARMONY. I rename the scaffold parameter type and nothing more. I don't restructure the guard, because the view model still exposes the same getters. Other callers and previews of CyveNixScaffold probably pass the old type and need a look. A test should check that the main UI stays hidden while the theme is OffersState.Loading, and shows once onboarding is non-null and the theme leaves Loading.